In MyBusinessBDE, the methods that fetch a summarized sale, getVentaResumida and getVentaResumidaPorCobranza, keep their query text in a local variable called OrigenDevSql. The name suggests a return-origin query, which they are not, and that misleads readers. The query-holding locals should have plain, accurate names. Behavior stays the same. This is cleanup done alongside other DAO tidying.

Today getVentaResumida and getVentaResumidaPorCobranza each build a SELECT on ventas, one filtered by venta and the other by cobranza. Each runs it through con.createQuery with a single bound parameter and returns the first row mapped to ventas. Both store the SQL in a local named OrigenDevSql, which is capitalized like a type and describes something these methods don't do. It was probably copied from a return-origin lookup elsewhere. Renaming it to a neutral sql says what the variable holds and matches how I'm renaming the lotes query in VentasDAO.getLotes.

This is a local rename only. The SQL strings, the parameter names venta and cobranza, and the executeAndFetchFirst mapping all stay the same, so callers and results don't change. No other code refers to these locals, so nothing outside the methods needs editing. Behavior doesn't change, so no new test is needed. If existing tests cover these lookups, they should still pass.